The Robolectric tests each bring their own copy of the "tap a view" and "read the showing tip dialog" helpers, scattered across login and auth test classes. I want one shared version that every test uses, so the same behaviour isn't duplicated and doesn't drift between copies.

Right now this forget-password test imports tap from the login Ui helper and reads the success dialog through Ui.dialog(). IDCardLicenceTest keeps its own tap, which calls performClick and then idles the main looper so ButterKnife's debounce accepts the next tap. It also keeps a tip() that returns the showing AlertDialog's message, or null. IDCardConfirmTest borrows both of those, and BasicInfoActivityTest has a private click doing the same thing. I'll put tap and tip in TestSupport, since every test already uses it for until() and loggedIn().

Here that means importing tap statically from TestSupport and waiting on TestSupport.tip() for "密码重置成功". I'm assuming Ui.dialog() and tip() read the dialog in an equivalent way. I still need to check whether the Ui copies can be deleted once RegisterTest and the other login tests are switched over. Ui.type and Ui.session stay where they are. The existing assertions act as the test: the dialog text appears, the activity is not finishing right away, and it is finishing after 1500 ms.